In our Robolectric setup, the plain Google Maps renderer keeps calling back into a map fragment or map view after it has been destroyed. A callback for `getMapAsync`, or the map's "loaded" notice, that is still queued on the main looper runs later anyway. It reaches code whose fragment or activity is gone, and it can fire while a later part of the test, or a later test, idles the looper. A destroyed map fragment or view should behave as on a device: it calls back nothing more, and any of its calls still waiting are dropped.

Today the renderer's `main` is a property getter that builds a new `Handler` on the main looper each time it is read. `mapFragment` and `mapView` both answer `getMapAsync` by posting the callback's `zzb(map)` through it. `plainMap` takes no handler, yet the doc says the map reports itself loaded once its callback is set, so it probably posts that notice the same way. Neither delegate handles `onDestroy`; it falls to the `else -> null` branch. So anything already posted stays in the looper's queue after the fragment or view is destroyed, and it runs whenever the looper is next idled.

To drop those messages I need a handle on them. The shared getter gives none, and one shared handler would be wrong too: `removeCallbacksAndMessages(null)` on it would also wipe the pending callbacks of every other live map. So I give each fragment and each view its own `Handler` on the main looper. I create it in `mapFragment` or `mapView`, use it for `getMapAsync`, and pass it into `plainMap(main)` so the map's own callbacks go through the same handler. On `onDestroy` each delegate then calls `removeCallbacksAndMessages(null)` on its handler. That clears only its own pending work, because a handler removes only the messages it posted itself. Everything else in the delegates, such as `onCreateView`, `getView`, `getMap` and `isReady`, stays as it is.

Edge cases: two maps in one activity, where destroying one must not cancel the other's pending `getMapAsync`. A destroy that comes before the looper has run the posted callback, which is the main case. A callback that already ran is unaffected. I'm not adding guards against calls made after `onDestroy`. The doc line only promises that calls already waiting are dropped, so I'll word it that way, and any place inside `plainMap` that posts will need a look to be sure it uses the handler passed in.

A test should set up a map fragment and call `getMapAsync`. It should then destroy the host activity before idling the main looper, and assert that the callback never runs. A second map that is still alive should still get its callback, and the same checks should hold for a `MapView` and for the loaded callback.